The market pager adapter extends and refers to opaque types named `s_2` and `a_2` from the fragment package. Readers cannot tell what it builds on, and it only works if those odd aliases exist. It should use the standard fragment pager adapter and transaction types directly, so it is readable and builds against the normal library.

Right now `MarketFragmentPagerAdapter` extends `s_2(fm)` and keeps `currentTransaction` typed as `a_2?`, both imported from `androidx.fragment.app`. Those names are unclear. From the constructor call and the `getCount` override, `s_2` behaves like `FragmentPagerAdapter`, and `a_2` probably stands for `FragmentTransaction`. I'll switch the imports, the superclass and the field type to the real names. The single-argument constructor, the `fragments` list that refers to the caller's list, and the `@JvmField` fields stay as they are.

The same cleanup has to happen across the project. Other pager adapters extend `FragmentPagerAdapter`, one with behavior `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of a bare `1`. Java lambda classes that implemented `ro.a_2` now implement `Function0`. Anything else that refers to the old names still needs a look so nothing is left dangling. The check here is that the module compiles, and that paging shows the same fragments for the same `getCount`.